A second sign-in call made while one is still running is correctly refused as "in progress", but that refusal clears the running sign-in's hold. A third call then starts a parallel sign-in. Refusing a duplicate call must leave the running sign-in's hold in place.

In AuthV4Impl, the finish path for a sign-in that does not end in sign-out sets isInProgressSign to false before it posts the callback. That path also handles the AuthV4InProgress rejection given to an overlapping caller. So refusing the duplicate clears the flag that the first, still-running sign-in set. Any later call goes through. The narrowest fix is to skip the reset when signInResult.code is AuthV4InProgress. The refused caller never owned the flag. I prefer this to moving the reset into every success and failure branch, which would touch far more code. The callback and its log still fire for the rejected caller.

The existing test checks that the second call is refused and that the original sign-in ends with one successful answer. I want it to also check that a third call during the same run gets AuthV4InProgress. It should then confirm that the original sign-in still finishes with exactly one successful answer.